If the user leaves the notice screen before the news-updates request comes back, the Retrofit callback still runs against a fragment that is no longer attached. It then dereferences a null activity and can crash the app. Responses that arrive late should be ignored quietly. The same problem exists in the other fragments that make similar network calls.

In NoticeFragment, the enqueued callNoticeApi request for news updates handles success by calling getActivity().runOnUiThread inside a try block. It handles failure by casting getActivity() to MainActivity and dismissing its progressDialog. Both callbacks assume the fragment is still attached. Once it detaches, getActivity() returns null. The failure path then throws a NullPointerException straight away, and the success path hits one inside the try, where I can't tell from here how it gets handled. The simplest fix is to check getActivity() for null at the top of both onResponse and onFailure and return early. I prefer that to cancelling the Call in onDestroyView, because the guard is local and matches what I'm putting into HomeFragment, GameLedgerFragment, GameListFragment, DepositFragment and PlayedGame.

One consequence is that a detached fragment no longer dismisses the progress dialog. That probably doesn't matter, since the activity is gone, but it's worth checking against how MainActivity manages the dialog. A test should start the request, detach the fragment, deliver both a response and a failure, and assert that nothing crashes. It should also check that an attached fragment still dismisses the dialog.